Drinking a slow potion should set the hero's movement speed to the potion's fixed value. Instead, that value gets added on top of the current speed, so the hero ends up faster rather than slowed. The slow potion needs to work as intended.

SetValueModifier's operator currently returns valueA + valueB, so a "set" modifier on the move-speed stack adds its value to the running result. Its own doc comment says as much. For a slow potion that pins move speed, adding makes the hero faster, which defeats the potion. The name and purpose of the class call for replacement. So the operator should return valueB, the modifier's value, and ignore the running result, and the comment should say the value replaces the result. I am fixing the operator itself rather than working around it in the potion code, because anything else that uses this modifier probably expects "set" to mean set. Other callers are worth checking in case any of them relied on the additive behaviour.

In PlayTest, the test should start dragon1 and apply the SLOW1 potion through hud.applyPotion inside HeadlessGdx.run. It then touches the item and steps 30 frames at 1/60 s. It asserts that GetValueStack_moveSpeed().GetResult() on the hero is exactly 32. I expect 32 to be SLOW1's set value, which I still need to confirm in GameObjectFactory. With the additive operator, the result would be the base speed plus that value.